The app still reads and writes preferences through the old `prefs.SpHelper` helper, and the home screen uses the old `loading.LoadingDialog`. Both should come from the project's shared `zdlibrary` and `zdwidget` libraries. The goal is one implementation of each across the app. Saved values such as the acceptable device type (default "tws") must keep working, and clicks must still be ignored while loading.

Right now HomeActivity keeps the acceptable device type through `SpHelper.getString`/`putString` under `ACCEPTABLE_TYPE_KEY`, defaulting to "tws". Its `onClick` returns early when the static `LoadingDialog.isShowing()` is true. SpHelper calls also appear in HomeActivityBackup, Product, GooglePayRecord, EarphoneInfos and BBAISoundActivity, which also uses `getInt`. Those sites need the same swap to `link.zhidou.zdlibrary.pref.SPUtils`, or the old helper cannot be dropped. `SPUtils` takes the same arguments (context, key, default), so each call only changes its class name. I keep every key and default as it is.

The loading dialog from `link.zhidou.zdwidget.loading` needs a context for `isShowing`, so I pass `this`. The check is then probably tied to this activity's own dialog and not a global flag. I still need to confirm that this matches how the dialog is shown on the home screen. I also need to check that `SPUtils` reads the same preferences file as `SpHelper`. Otherwise values already saved, such as the device type, play order and payment records, would seem to vanish after an upgrade. A test should store a type, then read it back through `readSavedType`. It should also confirm that `onClick` does nothing while the dialog is visible.